The binding class behind the item_recent_forms_list row layout is called RecentFormsBindingImpl2. That name does not match the layout. It also looks like a stray copy of RecentFormsBindingImpl, which binds the recent_forms layout. The class should be named after its layout, so anyone reading the binder mapper or tracing a row's bindings can tell which class belongs to which layout.

Today the mapper checks for the tag "layout/item_recent_forms_list_0" under LAYOUT_ITEMRECENTFORMSLIST and constructs RecentFormsBindingImpl2. It also imports RecentFormsBindingImpl2 two lines below RecentFormsBindingImpl. The "2" suffix says nothing about the layout. The convention everywhere else in the mapper is to name the class after its layout, so the fix is to rename the class to ItemRecentFormsListBindingImpl. I'm not adding an alias or a thin subclass, because that would leave two names for one binding.

The rename also touches the class itself: its constructors, the nested RecentFormsClickListener references, and the lazily created itemClickListener. The class still extends RecentFormsBinding, so callers typed against that base are unaffected. I still need to search the project for any other direct reference to RecentFormsBindingImpl2. A test should inflate item_recent_forms_list and check two things: the mapper returns the renamed class, and a wrong tag still throws the IllegalArgumentException naming item_recent_forms_list.